The browse-jobs UI test keeps private copies of things other instrumented tests already share: starting the app from a link or the launcher, waiting for text, clicking the first node with a text, and typing into a labelled field. It also resets the known club and the login session by hand, and the organiser test has to log out at its end so later tests do not inherit the session. These copies can drift from the shared behaviour. The test should use the project's common test support, so every test starts from the same clean app state.

Today BrowseJobsTest has its own `launch(link)`, which builds an Intent for MainActivity, sets ACTION_VIEW with the link as data when a link is given, and hands it to ActivityScenario. Its `await` polls `onAllNodesWithText` for up to 15 seconds, and `click` waits and then clicks the first match. In `@Before` it starts the club server, then calls `KnownServerStore.forget(context)` and `AuthSession.logout(context)`, because the app's objects outlive a single test in the sandbox. The organiser test types into the login fields by matching `hasSetTextAction() and hasText(...)`, and at its end it logs out again and waits for idle so the organiser session does not leak into the next test.

The problem is duplication and a fragile reset. The project already has shared helpers in the `de.ixsatro.androidapp` package: `launchApp`, `awaitText`, `clickText`, `typeInto`, and `AppProcess.fresh()` in the shell package. Keeping private copies means this test can quietly behave differently from the others, for example in how it waits or how it launches from a link. The reset is also spread out. One part sits in `@Before`, another at the end of a single test body. If that test fails before its last lines, the logout never runs.

So I'll call `AppProcess.fresh()` in `start()` right after `Host.start()`, in place of the two explicit resets. The name suggests it puts the app into the state of a new process, probably covering both the known server and the session. I still need to check that it does, since this test depends on starting with no club and no login. With that reset running before every test, the trailing logout and `waitForIdle` in `organiserLocksTheTournamentAndOpensScoring` are no longer needed: the next test's setup clears the session anyway, even after a failed run. The private `launch` goes, and the call sites use `launchApp(...)`, including `launchApp(null)` for the launcher start. I'll keep `await` and `click` as thin one-line wrappers over `compose.awaitText` and `compose.clickText`, so the test bodies stay readable. The login field typing becomes `compose.typeInto("Benutzername", ...)` and `compose.typeInto("Passwort", ...)`.

I could instead move the cleanup into an `@After` method. But that keeps the test owning knowledge of which singletons to reset, and that is exactly what the shared helper is meant to hold. Resetting at the start also protects this class from whatever a previous class left behind.

A few details follow. `onFirst()` on the content-description query becomes indexing with `[0]`, which lets me drop that import. `Context`, `Intent`, `Uri`, `ApplicationProvider`, `AuthSession` and `hasText` lose their last users here, and the `context` property goes with them. `KnownServerStore` and `GlsApiClient` stay imported. `GlsApiClient` is still used to check that tournament 103 is locked, and I should check whether `KnownServerStore` still has a user in the parts of the file I am not touching. `ActivityScenario` stays for `back(scenario)`. One edge case is the shared wait's timeout: I should confirm it is comparable to the current 15 seconds, because the dashboard loads over the network from the test server.

As for what the tests must keep pinning down: every scenario should behave as before. The spectator link opens the tournament or event dashboard directly. The launcher path reaches "Weitere Turniere". The organiser login locks tournament 103 and opens the scorecard. Ordering matters too. A test that runs after the organiser test must not see a logged-in session or a remembered club, and that now rests on `AppProcess.fresh()` in `start()`.